The loot-pickup routine in DailyQuestBot is hard to read because its names say the wrong thing. It collects ground loot entities of type 16, 17 or 19 that lie near target monsters. It walks to each one, sends pickup requests and marks failures as skipped. Yet the list and the loop variable are named as if they held players, and the distance variables repeat that mistake. Anyone reading or changing this code is likely to misread what it iterates over. The names should describe items, and the behaviour should stay exactly as it is now.

Right now the block in DailyQuestBot builds an ObjectList called nearbyPlayers. It fills the list with loot entities lying within 80 units on both axes of a target monster. It then loops over the list, casting each element to Monster and calling it player. It computes playerDeltaX and playerDeltaY against Actor.getPlayer(). If either is above 35 it moves with TextUtil.moveTo and sets wasMoved. It then sends PacketSender.pickUp with the entity's uid and waits in a loop while AutoBot.looping is set. The wait gives up and marks the entity skipped if a stop is requested and the item is neither flagged nor category 19, if the bot is interrupted, if the player is dead, or once findTimeout goes past 30. Every fifth pass it clears skipped and sends the pickup again.

The problem is only naming. The comments already describe these entities as items and loot, while the identifiers call them players. It gets worse because Actor.getPlayer() appears on the same lines as the loop's "player", so the code holds two different things under one word. That invites bugs, such as someone later using player.x meaning the real player's position.

My plan is to rename nearbyPlayers to nearbyItems, player to item, and playerDeltaX/playerDeltaY to itemDeltaX/itemDeltaY. I will leave the local playerX/playerY alone, because those really are the player's coordinates. I will keep the Monster cast. These ground entities are stored as Monster instances with info, skipped and uid fields, and introducing a separate type would be a much bigger change than the naming problem calls for. The CommandHandler cleanup I'm making alongside follows the same idea: t1/t2 become dx/dy, the avoidFlag/fightFlag pair becomes wasKilling/wasFighting, and one-use string temporaries are inlined.

Edge cases matter only as things that must not shift. The thresholds of 80 and 35, the 31-pass timeout with a resend every fifth pass, the 100 ms sleep per pass and the 500 ms gap skipped after the last item all have to come through untouched. So must the exact give-up condition, including the category 19 and flagged exemption from stop requests. I need to rename every occurrence inside the block, in particular the one in the trailing size check, so nothing is left pointing at the old name. Nothing outside this block should refer to these locals, though I'll still search the file to be sure.

A test here should fix behaviour, not names. With a stub PacketSender, it should check that the pickups sent and their order are the same before and after the change for a given set of ground entities. It should also check that items more than 35 units away trigger a move and set wasMoved, and that timeouts and interruptions still leave skipped set.